The Widget base class exposes its size and placement through accessors with an unexplained "2" suffix: getHeight2, getWidth2 and setPosition2. Every screen, panel and list that lays out or paints widgets has to use these awkward names, and subclasses that override positioning (such as GridPanel, FramedLabel and AlertScreen) repeat them. The names make the code harder to read and invite confusion with other getHeight/getWidth methods the code already uses, such as on Displayable or Image. Widget should use the plain names getHeight, getWidth and setPosition across the codebase, with layout and scrolling behaviour unchanged.

Widget declares getHeight2 and getWidth2 as final methods that just return the height and width fields, and declares setPosition2, which assigns left and top. ScrollingComponent calls getHeight2 wherever it works out a visible item's bottom edge. That happens in isAtBottom, in the visibility loop that skips items above top or below bottom, in the adjustment that moves scrollOffset or targetOffset so the selected item fits above the arrow area, and in both paint passes over items in the clip region. None of these calls needs the suffix, since the value is just the item's height field. The suffix is unclear, and I don't want to keep it.

I'm renaming the accessors in Widget itself, not adding plain-named wrappers next to the old ones. Wrappers would leave two names for one field, and the "2" versions would keep spreading. A straight rename means every caller has to be updated in the same step or the build breaks. In ScrollingComponent that's only the getHeight2 calls, and the arithmetic stays exactly as it is. Other callers include the MIDlet that measures option list height, Screen's layout loops, WrappedText, FramedLabel, GridPanel and AlertScreen. The classes that override setPosition2 (FramedLabel, GridPanel and AlertScreen) must rename their overrides too. Otherwise they stop overriding and quietly lose their child layout, for example GridPanel's layoutCells call and FramedLabel's body positioning. There are probably more callers and overrides in other files, so I still need a project-wide search for all three old names.

One thing to check is that no Widget subclass already defines its own getHeight() or getWidth(). The new base methods are final, so any such method would fail to compile. Existing calls on Displayable and Image objects are separate types and are unaffected. A test should check that ScrollingComponent's isAtBottom and selection scrolling give the same offsets as before. It should also check that a GridPanel repositioned through setPosition still re-lays out its cells.